In the search results fragment, the listener that collects the three search result groups (videos, albums, live streams) uses numbered names such as totalSize1 and size2. To know which number means which group, a reader has to trace them back to the switch cases. The names should say what they hold, so the code reads on its own. This matches the naming cleanup under way in the related fragments. Behaviour must stay exactly the same.

SearchCompleteListener switches on tType. Case 1 is videos, case 2 is albums and case 3 is lives. Each case builds a new ArrayList<Video> and stores result.getTotalSize() in a field. It keeps the page's result size in a local and copies each item into the list. Later the listener copies those fields into videoTotalSize, albumTotalSize and liveTotalSize and sends INIT_DATA. The fields and locals are totalSize1..3 and size1..3. The numbering only mirrors the tType values, so the fact that 2 means albums lives in a comment, not in the name.

I'll name the fields after the lists they go with: videoLibTotal, albumTotal and livesTotal, beside videoLib, album and lives. The locals become videoLibSize, albumSize and livesSize. I could have named them after the outer targets, videoTotalSize and the rest. That would shadow or be confused with the enclosing fragment's fields of the same names, so matching the inner list names is clearer. The locals stay separate per case because they are declared directly in the switch, which is one scope. Reusing a single name like size across the cases would not compile.

This is a pure rename. The loops, list building, order of assignments and the handler message stay the same. The fields belong to the private inner class, so probably nothing outside needs to change, though I'll grep for any stray reference to the old names. Since behaviour doesn't change, the test to keep passing is this: after the three results arrive, the fragment's video, album and live totals match each result's getTotalSize(), and the lists hold the returned items in order.